The piano lesson list activity's generated base class still depends on its own set of helper types. These include an ActivityDelegate with an owner field, a ContextAvailableListener, a custom ViewModelFactory, and a view-model factory wrapper from com.facebook.appevents whose purpose is unclear. Several sibling activities already use the shared holder and listener types. The play-piano base class is being moved over at the same time. This base class should match them: it should implement Hilt's GeneratedComponentManager, return the standard androidx factory unchanged, and seed its saved-state holder from the launching intent's extras.

Today Hilt_PianoLessonListActivity keeps an ActivityDelegate and builds an ActivityComponentManager lazily. The build uses double-checked locking on componentLock, with the field marked volatile. The constructor registers a ContextAvailableListener with the argument 3, and that runs during super.onCreate. getDefaultViewModelProviderFactory passes the superclass factory through h_2.j, which comes from a facebook appevents package. In onCreate the class fetches the delegate and checks whether its owner is null. If it is, the class hands it getDefaultViewModelCreationExtras(). onDestroy clears owner again when the delegate was assigned. The home, piano lesson and learn-piano-tiles base classes already use SavedStateHolder, InjectionListener and ActivityComponentHolder. This class and the play-piano one are the holdouts, so the same mechanism is spelled two ways.

I am bringing this class in line with those siblings, not building a separate adapter. The field type becomes SavedStateHolder, obtained through getSavedStateHolder(). The manager type becomes ActivityComponentHolder, and the listener becomes InjectionListener with the same 3. The class now implements dagger.hilt.internal.GeneratedComponentManager<Object>, the interface the siblings are moving to. getDefaultViewModelProviderFactory now returns the plain ViewModelProvider.Factory from super, and the h_2 import goes away. I am keeping the lazy double-checked creation and the volatile field exactly as they are. Only the constructed type changes.

The guard in onCreate now keys on the holder's extras. When extras is null, the holder receives getIntent().getExtras(), a Bundle, not the view-model creation extras. That matches how the home and lesson activities now fill their holders. The intent may carry no extras, so getExtras() can return null. In that case the holder stays empty and the next onCreate tries again, which is harmless. If a retained holder already has extras, they are left alone. onDestroy keeps its null check on delegate, since onCreate may not have reached the assignment, and it now nulls extras instead of owner. It is probably worth checking whether anything else reads owner from the old delegate type.

Other places still need a look. The Hilt_PianoLessonListActivity subclass and any code that uses the delegate or componentManager field by type need checking. Whatever InjectionListener does with the integer 3 also needs confirming. A test should check several things. After onCreate, the holder's extras must equal the intent's extras. Extras already on the holder must survive a recreate. After onDestroy, extras must be null. getDefaultViewModelProviderFactory must return the superclass factory itself. Calling componentManager() repeatedly must always yield the same instance.